The course training test stops at the pause screen and exits before a minute has passed, so nothing is ever uploaded. The test should let a joined course run past a minute until it ends by itself. It should then check that the exit and finish events are kept and that the outdoor record is stored with the course title and length. The test driver has no way to wait that long.

In SportDriver, waitUntil is the only way to wait for the app. I don't know its time limit without reading it, but it is probably meant for short UI settles and not for a whole training. I want trainACourse to tap "go on" from the pause and then let the course run on. It should end by itself after a minute, and then the test checks the kept trainings and the uploaded brief. So I need a wait with a longer budget that the caller passes in seconds. It should loop with settle() until the condition holds, and fail with "waited in vain for …" once the wall-clock deadline passes.

I compute the deadline as seconds * 1000L so the product doesn't overflow as an int. The loop checks the condition before each assert, so if the condition already holds the call returns at once. I take a BooleanSupplier so the test can pass a lambda, for example trainings.size() >= 3. The host looper may deliver several second ticks together near the end, so the test waits for a count and checks event order loosely, not tick by tick.